In the date-of-first-install command, the `addValue` parameter is called `firstVersionInstalledNode`, but it holds the date-of-first-install node. The misleading name makes the code harder to read and invites mistakes. The parameter should be named for the node it actually holds, with behaviour unchanged.

`DateOfFirstInstallCommand.addValue` builds today's date with `ISODateTimeFormat.date()` and writes it to the `DatabaseReference` it receives. Only after the write succeeds does it call `prefs.setDateOfFirstInstall`, and a failure is logged through Timber. The parameter is named `firstVersionInstalledNode` even though the node stores the install date. The name was probably carried over from a similar command. `FirebaseMobileIdCommand.addValue` has the same stale name on its mobile user id node, so I am fixing both together.

This is a pure rename. I rename the parameter to `dateOfFirstInstallNode` and update its one use on the `setValue` call. The date format, the success listener that updates prefs and the failure logging all stay as they are. The name is local to the function, so no caller needs to change and there is no new behaviour for a test to cover. Any existing tests should pass unchanged.